String-search calls in StringUtilsKt.replace, and in several other classes, go through a project-local StringSearch helper instead of the Kotlin standard library. Maintainers want these calls to use the standard StringsKt functions directly, so the searches behave like the library does and the local helper is not needed.

Today replace finds the first occurrence with StringSearch.indexOf(str, str2, 0, false), returns str unchanged if the result is negative, and otherwise builds the result in a loop. Each pass searches again from indexOf + step, and the loop stops when the index reaches str.length() or the search returns a value that is not positive. The helper takes a trailing boolean, but other call sites pass ints such as 4 or 6 in that position, so its contract is unclear. I want replace to call kotlin.text.StringsKt.indexOf with the same arguments, which includes ignoreCase false. I am not touching the loop conditions, the step handling or the final append.

The same switch applies in the other classes: FloatValidator, LogcatHandler, MultiSupplier, FilterFunction, IndexOfFunction and CallableMemberCaller. Some of them also move from other local helpers to their library counterparts, such as take and collectionSizeOrDefault. Tests should pin down a few replace cases: no match returns the input as is, and a match at index 0 is handled. Adjacent and overlapping occurrences should also be covered, along with an empty search string, which should probably be checked first for how step is set.